The direct deposit share screen has not been moved to the shared fragment conventions that other screens such as city search and persona are adopting. It still collects view model effects itself, takes a screen-specific effect type, injects the older build config, and calls the older dialog API. The screen needs to compile against the current base fragment, effect-handler contract, dialog API and output type. Each effect should be handled exactly once and only while the view is visible, and the share, already-sent and error dialogs should behave as before.

Right now `DirectDepositShareFragment` overrides `handleEffect(effect: ShareEffect)` and, in `onViewCreated`, launches a coroutine on `viewLifecycleOwner.lifecycleScope` that collects `viewModel.suspendableViewEffectFlow` into `handleEffect`. That collection runs for as long as the view exists, not only while it is started, so an effect that arrives while the screen is in the background could try to show a dialog or send output at an awkward moment. The fragment also injects `AppBuildConfig`, names its output type `ShareOutput`, and uses the older `SimpleDialog` arguments (`message1`, `confirmTitle`, `cancelTitle`, `onConfirm`, `onCancel`, `dialogTag`) plus `SimpleDialog.showError`. The other fragments changing with this one are moving to `ViewEffectHandler.handleEffect(viewEffect: ViewEffect)` and the unified `SimpleDialog.show`, so this screen no longer fits the shared contract.

The base fragment now collects the view model's effects while the view is at least STARTED and passes them to `handleEffect`. If I left the local collector in place, every effect would be delivered twice. That would mean two "already shared" dialogs, two share intents, or `sendOutput` firing twice. So I delete the `lifecycleScope.launch` block entirely and leave a short comment saying where effects come from now. The `lifecycleScope` and `launch` imports may still be used elsewhere in the file. That needs a look, and they should go if nothing else uses them. I prefer this over keeping a private collector with `repeatOnLifecycle`, because it would just duplicate what the base does and drift from the other screens.

Because the handler now receives the general `ViewEffect`, I narrow it at the top: `viewEffect as? ShareEvent ?: return`. After that the `when` stays exhaustive over the share event family, and unrelated effects are ignored rather than crashing. City search matches directly on its concrete effect types, which works there. Here a safe cast keeps the existing branches (`RetrieveDataEvent`, `ShareFileAction`, `ShowAlreadySentDialogEvent`, `SendOutputAction`, `ShowErrorDialogAction`) unchanged. `SendOutputAction.output` is no longer typed to this screen's output, so I cast it to `DirectDepositShareOutput` when calling `sendOutput`. That cast is checked at runtime: if the view model ever emitted a different output type, it would throw. I'm relying on the view model only producing this screen's output.

The dialogs map across one for one. In the already-sent dialog, `message1` becomes `message`, the confirm and cancel titles become `positiveButtonText` and `negativeButtonText`, `onConfirm` becomes `onPositiveButtonClick` (still dispatching `SubmitFileEvent`), `onCancel = null` becomes `onNegativeButtonClick = null`, and `dialogTag` becomes `tag`. `message2` keeps its name. The error path switches from `showError` to the `show` overload that takes `dialogContent`, with the same fragment manager and tag. The tags are still the same class simple names, so existing dialog lookup by tag should keep working.

Smaller adjustments go along with this. The superclass generic becomes `DirectDepositShareOutput`. The injected field becomes `BranchBuildConfig`, keeping the `branchBuildConfig` name so call sites don't change. `postponeEnterTransitionUntilDrawn` is imported from `app.util`. `collectAsState` comes from Compose runtime instead of the old utility. I still need to check that whatever reads `branchBuildConfig` exposes the same members on the new type.

A test should pin down that one emitted effect reaches `handleEffect` exactly once, which guards against a collector creeping back in. It should also check that effects emitted while the view is stopped are not handled until it starts again. A non-share `ViewEffect` should be a no-op. `SendOutputAction` should forward its output unchanged. The already-sent dialog's positive button should dispatch `SubmitFileEvent`, and the error dialog should be shown with the fragment's simple name as its tag.